The tab layout's field that holds the bound ViewPager2 has an ambiguous name. It reads as if it held a classic ViewPager. The wanted outcome is a clearer field name that says it is a ViewPager2, with tab binding in the recommend screen working exactly as before.

In RecommendFragment's binding code, I assign the ViewPager2 to tabLayout.viewPager and copy the titles. I unregister and then register tabLayout.pageChangeCallback on that pager so the callback is attached only once if the binding runs again. Then I call notifyDataSetChanged. The field name viewPager hides that the type is ViewPager2. That is misleading, because the pager API here is the ViewPager2 one, with registerOnPageChangeCallback and getAdapter().getItemCount(). So I am renaming the field on the tab layout class to viewPager2 and updating every access here.

The rename itself lives in the tab layout class. That class and any other callers that touch viewPager have to change in step, and I still need to search the project for them. Nothing about behavior changes. The title-count check, the unregister-then-register order and the notify call all stay as they are. The real check is that everything compiles. A test could bind twice and confirm the callback fires only once per page change.